The session opener interface ties createCaptureSession to androidx's SessionConfigurationCompat for its session configuration. Callers should instead pass the project's own session config type, so the interface no longer depends on that compat class. Its Javadoc should also describe the returned handles in the project's terms.

Right now CameraSessionOpener declares createCaptureSession with a CameraDevice, an androidx.camera.camera2.internal.compat.params.SessionConfigurationCompat, and a raw List of deferred surfaces. It returns a Guava ListenableFuture. prepareSurfaces takes an ArrayList of output configs and stop() returns a boolean. The problem is the configuration parameter: it points into an internal androidx compat package, so every implementer and caller is bound to that class. I want the parameter to be camerasupport.SessionConfig. I am leaving the ListenableFuture return types and the other parameters as they are, so this stays a one-type swap. The Javadoc should say "Futureable handles" instead of naming ListenableFuture.

Every implementation of the interface has to change its createCaptureSession signature to match, and every call site has to build or pass a SessionConfig. I still need to check whether SessionConfig carries everything the old compat object gave implementers, such as outputs and the session type. Other tasks in this change rename a state field from primary to format; that rename belongs to the same sweep. A test should call createCaptureSession with a SessionConfig and confirm that the future completes, and that stop() still reports a boolean.